When CommandFramework loads its command definitions from the input stream, the stream is never closed. This holds even when a read fails partway. The underlying file handle or resource stays open for the rest of the process. The stream should be closed reliably once reading is finished, whether the reading succeeds or fails.

Right now the loader wraps inputStream in a BufferedInputStream and then a DataInputStream. It holds the result in a local typed as DataInput. It then enters a plain try block that reads an int count and then that many records through the CommandWrapper constructor. Nothing closes the wrapper chain. Because the local is typed as the DataInput interface, which isn't Closeable, a close call wouldn't even compile there. I could add a finally with a manual close, but that needs the concrete type anyway and is noisier than try-with-resources.

So I'll declare the DataInputStream as the resource of the existing try. Closing it cascades down to the buffered stream and inputStream. The DataInput import then goes unused. I need to check that nothing after the try block still reads from `in` or from inputStream, and that the existing catch clauses still fit. A test should confirm that the source stream is closed after a normal load and also after a truncated stream raises an exception.